WallpaperViewBase uses one-letter locals that say nothing, such as `t` for the clip tween and `a` for the dark-glass alpha. This makes the offset-animation and darkness logic harder to read and review. The locals should have descriptive names, and behaviour must stay exactly the same.

In the clip-offset setter, when `clipTween` is still null, the code builds a y-property tween for `mainPage` and sets its duration to 250 ms. It stores that tween and places `mainPage` at the value directly. Later changes then animate. The tween lives in a local called `t`, which sits right next to the field `clipTween` and the local `tween`, so it is easy to mix them up. I'll name it `newTween`. In the darkness handler, `mapRange` turns the darkness into a 0..1 value stored in `a`. That value goes straight into `darkGlass.setAlpha`, so `alpha` is the obvious name.

This is a pure rename of locals. Control flow, the 250 ms duration and the mapping bounds stay as they are. The same cleanup is going into other classes at the same time, such as the timer local in WaitScreenController and the track parameter and index loop variable in CowActor, so the naming stays consistent. Nothing new needs testing. Existing behaviour tests for the first-offset path and the alpha mapping should still pass unchanged.